Our Robolectric test classes share one JVM, so static state left by one class (app singletons, HTTP setup, the content server, the database) can leak into the next. Results then depend on which classes run together and in what order. Each test class, including MineTest, should run in isolation and give the same result alone or in the full suite.

Today MineTest and the other app test classes run under the stock RobolectricTestRunner. Robolectric resets its own shadows between tests, but app-level statics such as the App instance's HTTP layer, the started content server and database handles probably survive across classes in the same process. That makes failures depend on ordering. I could add per-class teardown of every static, but that list is long, easy to get wrong and spread across the app code. Running each class under one shared runner that gives it a fresh process is simpler, and each class opts in through a single @RunWith swap.

The runner has to keep Robolectric semantics. It must still honour @Config (application, shadows such as PlayerHost.ClockedAudioTrack), @GraphicsMode and the Robolectric shadows MineTest uses. Isolation must be per class, not per method. MineTest depends on @FixMethodOrder so that j36 reads the user's favourites and history before j41 and j42 remove them, so its methods have to share one process and keep that order. Every test class needs the same swap. Classes in the runner's own package only drop the old import. A check should confirm each class passes both alone and in the full suite.